The upload bridge call "tw.oss.upload" is wired through a generic call handler borrowed from the music kit, and its list serializer is built from a class whose name makes its purpose unclear. The upload result is typed only as Any?, so what goes back to JavaScript is not pinned down. I want the OSS module to own this call: each request should run the upload asynchronously on the bridge's own lifecycle, and the page should get back the uploaded keys as a plain list of strings, with failures still reported through the callback.

Right now the plugin builds an UploadItemsBlock, wraps it in BridgeCallHandler(bridge, block, 3) from com.dravatro.kit.music, and passes that to registerHandler. The request serializer uses gg.d_2 around UploadItem's serializer, and the meaning of its extra 0 argument is unclear. The Kotlin helpers that do the work cannot be called from this Java class. uploadSuspendBlock is a private inline function with a reified T that serializes any result other than a ValueWrapper or Unit with serializer<T>(). uploadItemsBlock is private inline and returns Any?. That is why the call goes through the music kit's handler, and why the reply type is never fixed.

I will make uploadItemsBlock internal and non-inline, returning List<String> from OssUploadPlugin.Companion.uploadAssets. I will make uploadSuspendBlock internal with a plugin of type suspend (List<UploadItem>) -> List<String>, and have its dispatch branch use ListSerializer(String.serializer()). From Java I can then register a Function1 with registerAsyncPlugin that launches in the CoroutineScope returned by bridge.getLifecycle(). The launch passes the request and a lambda that calls uploadItemsBlock. I also switch the request serializer to BuiltinSerializersKt.ListSerializer. Inside the helper I read request.first and request.second and call WebViewBridge2.sendError. These are the accessors I'm relying on, and it still needs a look that JsRequest and WebViewBridge2 really expose them that way.

There are edge cases to keep in mind. If getLifecycle() returns null, the call is dropped and no callback reply is sent. I'll note that in a comment. The callback cast still sits outside the try, and the item list is an unchecked cast. A test should check that a valid request leads to the callback getting a string list of keys, and that an upload exception goes through sendError. It should also check that nothing is launched when there is no scope.